The search screen misbehaves in several ways. Scrolling down to load more results keeps asking for the same second page, so nothing new ever appears. Starting a new search, whether from the box, a history tag or a category word, adds its results below the old ones instead of replacing them. Each visit to the screen loses the search history saved by earlier visits once something new is searched. Clearing the history does not stick either, because the next search brings the cleared words back. Results and history should behave as users expect.

Right now `pageNum` starts at 2 and nothing ever moves it. Every load-more in the pull-to-refresh listener calls `showData` with the same value, so the server keeps getting pageNo 2. `search` hides the history, shows the result container and fetches page 1, but it never empties `activity_search_gl`, so the new goods are added to whatever the grid already holds. The history has a related problem. `sb` starts empty on every visit, and `initSearchHistory` only reads `historyKey` to build the tags. Saving is probably done by writing `sb` back under that key, so the first search of a visit replaces the stored history with just this visit's words. The clear-history button empties `search_fl` and the preferences but leaves `sb` alone, so the next save writes the cleared words back.

For paging I want one rule. A first load, meaning `showData` called with 0, asks for page 1 and sets the field back to 2. Each load-more then increments the field after its `showData` call. I put the increment after the whole `scrollStatus` branch so it covers every branch. The page number is passed in as an argument, so it is read before the field changes. Inside `showData`, the field has to be written through `SearchForActivity.this` because the parameter has the same name. Doing the reset inside `showData` rather than in `search` means any path that starts over with 0 gets it. Clearing the grid belongs at the top of `search`, since every new query goes through there. For history, I seed `sb` with the stored string when the history loads and empty it when the user clears, so memory and preferences stay in step.

Tests should check several things. Two load-mores ask for pages 2 and then 3. A second search shows only its own goods and asks for page 1 again. History saved on one visit is still there after searching on the next. After clearing and searching once, only the new word is saved. The comments on `pageNum` and `sb` need updating to match.